The feedback screen's 报告 button and the invoice screen's 下一步 button should look disabled when they can't be pressed. They should be grey until there is feedback text, or until the invoice total reaches the ¥5000 minimum. They should turn blue once the action is available. Tests should check the colour, not only whether the button is clickable.

Right now the feedback test only asserts that btn_report is not clickable before text is entered. Nothing checks what the user actually sees. A button can be unclickable and still look active. I want the tests to pin the visible state: grey 0xFFB7BDC7 while disabled, and blue 0xFF278BF7 once setText gives the content field "提现页面打不开". In the wallet invoice test, I check btn_next_step is grey before the select-all tap, while it is still under the minimum.

To read the colour, I add a fill helper to MineRun. It takes the button's background, calls getCurrent() so a state-list drawable resolves to the drawable for the current state, casts that to GradientDrawable and returns the default colour. This assumes the button backgrounds are state-selected shape drawables. If one is plain or a different type, the cast fails loudly, which is acceptable in a test. Reading the colour this way avoids comparing drawable resources and checks the effective state instead.